The replenishment test scrolls the SKU list step by step, as a finger would, until the second SPU's header row sits under the bar. Now that row lookup scans and scrolls lists itself, this loop no longer tests genuine scrolling. It should only observe what is already on screen.

The loop calls row(select.requireView(), "SPU 2-") on each pass and stops once that row's top is within half the bar's height, or after 200 steps. Rows.row is being changed so that it scrolls each shown list into sight, scans it row by row, and leaves the found row in view. Inside this loop that would jump the list straight to the "SPU 2-" header. The position checked would then come from the lookup, not from the skus.scrollBy(0, 10) steps. It is also unclear how that scan would interact with the bar check.

So in this loop I read only the children skus currently holds. StartScreens.rows(skus) probably gives those. I take the first row whose Rows.texts contain "SPU 2-" and keep the same null and top condition and the same step cap. The import changes from Rows.row to Rows, since row is no longer used here. Steps.pickSku still relies on the scanning row, which suits a plain lookup. The test should still confirm that the header ends up under the bar through the scrolling alone.